Only the Overview row is checked today. The account-tab test checks that tapping Overview opens the static web page with the right title and text. Nothing checks the other static-page rows. That means Contact Us on the account tab, and Program, Security, Privacy Policy, Terms & Conditions and Contact Us on the About Us tab. Nothing checks the dashboard's Movies tile either. If one of these rows is wired to the wrong page, or opens nothing, no test fails.

Each of these rows and tiles should be covered. The test should confirm that tapping it opens the web dialog with the expected page title.

Right now the menu-rows test in AccountFragmentTest taps the Overview row. It waits with LocalBackend.await until a fragment tagged "web_dialog" appears, casts it to WebDialogFragment, checks the "title" and "html" arguments, and dismisses it. That find, check and close sequence is written inline and used only once. The test then moves on to Share and About Us. On the About Us tab it only exercises the FAQ row. Every other static-page row goes untested, so a mislabelled string resource or a row pointing at the wrong page would pass.

I want to check about six more pages in this file, so I'll pull the wait, find, dismiss and read steps into one small helper. It returns the title and html together. The helper must idle the main looper after dismiss(). If it doesn't, the dialog still carries the "web_dialog" tag when the next row is tapped, and the next await would resolve at once against the old fragment. The old code dismissed without idling, which worked only because nothing else looked for the tag afterwards. Reading the arguments after dismissal is fine, because the fragment's arguments bundle stays attached to the object.

For the About Us tab, a pair of parallel arrays loops over the row string ids and their expected titles. The titles are "Program", "Security", "Privacy Policy", "Terms & Conditions" and "Contact Us". This keeps the test short without hiding which row maps to which title. I check only the title for these rows. Only Overview keeps its html content check. That pins the wiring without tying the test to page copy. The loop runs before the FAQ tap, so the container still holds AboutUsFragment when the FAQ row is reached. Contact Us also appears on the account tab, so I check it there too, straight after Overview.

In DashboardFragmentTest, the voucher test should also tap the redemption tile at position 5, which is probably the Movies tile. It then awaits the "web_dialog" fragment and asserts its title is "Movie Booking". That is the last step of that test, so no dismissal is needed. Its name should be updated to mention the movies page.